The splash screen's ad-id request hard-codes its own retry count and backoff multiplier. The first page's request does the same. Retry behaviour for these lookups should follow the networking library's standard defaults, so the two screens behave consistently and stop carrying hand-picked magic numbers.

In the splash activity, when a network is available, the StringRequest to the getadid endpoint gets a DefaultRetryPolicy with a 60000 ms timeout, 1 retry and a 1.0f backoff multiplier. These two literals duplicate what firstpage does. There, a comment even spells out "one retry, backoff multiplier 1.0". I want both screens to defer to Volley's own DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT constants instead of fixed numbers. I keep the 60000 ms timeout, because the long wait is a deliberate choice and not a library default.

I could pull all three values into a shared helper. That would add a new abstraction for two call sites, though, and naming the library constants already makes the intent clear. The actual retry count and backoff then depend on the Volley version in use, which I should confirm. The firstpage comment that describes one retry will probably go stale and need updating. A test could assert that the request's retry policy has the 60000 ms initial timeout and the default retry count.